Several views still read and write their small integer and boolean preference counters through the older SharedPrefsUtil helper, including the landscape curve guide's dismissal counter. These should go through the shared SPConfig preference helper instead, so that preference access uses one path everywhere. The stored file names, keys and defaults must stay exactly the same.

In LandGuideDismissListener's dismiss handling, the code marks the land guide dismissed on CurveSurfaceView. It then reads "sp_key_land_curve_guide_shown_counts" from the "sp_name_land_curve_guide" file with SharedPrefsUtil.getInt, using a default of 0, and writes back the value plus one with putInt. I am moving those two calls to SPConfig.getIntSPValue and SPConfig.saveIntSPValue and adding the import. The same swap is happening in the other views that keep counters. Calling the central helper directly is simpler than keeping a wrapper that only forwards to it.

The arguments stay identical, so existing installs keep their counts. A count that was never stored still reads as 0, so the first dismissal still stores 1. I still need to check two things: that SPConfig reads and writes the same SharedPreferences storage SharedPrefsUtil used, and that no remaining callers of SharedPrefsUtil are left. A test should prefill a count, dismiss the guide, and confirm the count goes up by exactly one under the same file and key.